Several tests start a local HTTP server for the app to talk to, and each one repeats the same setup by hand. The setup is a little different from test to test. Some bind to "127.0.0.1" and some to the loopback address. Some point the shared client's DNS at this machine and some do not. I want one consistent way to start such a server, so every test gets the same behaviour.

Today UpdateDialogTest builds its server itself. It creates an HttpServer on a new InetSocketAddress for "127.0.0.1" with port 0, registers a handler at "/", and calls start. Other tests do the same. Several of them also set FbDownloadHelper.dns to return the loopback address and clear FbDownloadHelper.httpClient, so that the rebuilt shared client resolves every host to this machine. UpdateDialogTest does not touch the DNS or the client. That is harmless because its URL already names 127.0.0.1. Still, the duplication lets the tests drift apart.

I'll move all of this into one LocalServer.start helper in the app.ui.actions test package. It binds to the loopback address, registers the handler, starts the server, and resets the DNS and the client. Tests that need a different executor get an overload. Callers still stop the server themselves. In this test the handler body and the UpdateChecker.url built from the port stay as they are. The import for InetSocketAddress goes away. The test should still see its JSON response and the dialog buttons should still act the same way.